The refer-a-friend screen cannot be built or tested against the real support library. It extends an unclear base class `android.support.v7.app.c` and sets its title through an unclear `g().a(...)` call. It should extend the standard app-compat activity and keep showing "REFER A FRIEND" as its action bar title.

Right now ReferAFriend extends `android.support.v7.app.c` and calls `g().a("REFER A FRIEND")` in onCreate after setContentView. The names are unclear, but from context they probably mean the app-compat activity base, its support action bar getter and setTitle. Other screens use the same pattern and are being moved to the named API. PrimaryBanner and SecondaryHome swap `c` for AppCompatActivity, and AddRefer and LivePages now call `getSupportActionBar().setTitle(...)`. So the right fix is to use the real class and method names here too, not to add a wrapper for the old letters.

I'll change the superclass to `android.support.v7.app.AppCompatActivity` and replace the call with `getSupportActionBar().setTitle("REFER A FRIEND")`. The interstitial and the refcode view lookup stay as they are. The remaining lines, including the `g` and `h` ad types still in use, probably need a look later. A Robolectric test should open this screen from the main menu. It should check that refcodetxt shows the stored ref_code followed by a space, and that the share intent text contains "USE CODE <code> TO GET RS 20".